The SharedPreferences file name "devbyexample_savedronebattery2" is typed out as a literal in several places: three times in QuestionDialog and once in fragment_accept_agb. If someone renames it in one place and not the others, saved answers, the decline flag and the accepted-terms flag end up in different files and silently stop being read. All of these places should always use the same file name.

Right now QuestionDialog opens the preferences file by a hard-coded string in three places. The first is the decline handler that writes DeclineQuestionSave with commit(). The second is where the answered questions are saved. The third is where AnsweredQuestionsSave is read back. fragment_accept_agb repeats the same literal when it stores AGBacceptedSaveName5 with apply(). The comment above the decline write already warns that changing the name in one spot separates the flag from the stored answers. That shows the duplication is a known hazard. I'll point every call at a single shared name, MainActivity.SaveName, and not keep four literals that have to stay in step.

Keeping the same string value is essential. If MainActivity.SaveName differs from "devbyexample_savedronebattery2", existing installs lose their answers and acceptance state, so I need to check that definition. Nothing else changes: the key names, the mode 0, and the commit() versus apply() behaviour all stay as they are. A test should write AnsweredQuestionsSave and AGBacceptedSaveName5 through these paths and confirm both can be read back from a file opened under the old literal name.